The fish list setup in PesciAct names its SimpleAdapter key and view-id arrays fromMap and toAct. These names are awkward and match nothing else in the code. Rename them so the binding reads plainly as "from" keys and "to" views, with no change in behaviour.

Right now the method builds the row maps through addFishEntry for each fish that passes matchesFilter. It then declares fromMap with the keys "icona", "nome" and "acqua", and toAct with the row icon, name and water view ids, and passes both to SimpleAdapter with LayoutIds.layoutFishRow. The names fromMap and toAct are unclear. They follow the from and to parameters of SimpleAdapter only loosely, so the plain names from and to say it best. Other classes are getting the same clean-up, for example the catch rows and the balloon X spelling. I could inline the arrays the way the catches list does, but keeping them as named locals keeps the keys and ids easy to scan side by side.

This is a pure rename. The keys, the ids, their order and the adapter call stay the same. The keys still need to match whatever addFishEntry puts into each map, which I should check but which does not change here. A test only needs to confirm the list still shows the icon, name and water for each filtered fish.